The test that taps the "面膜专区" classify on the inbuy page only waits for the session detail screen and checks nothing else. It should confirm that the right screen opens, that it receives the tapped classify's id, and that it shows that classify's title. That way a wrong id or title gets caught.

Today the test taps "面膜专区" in R.id.rv_list and calls app.run(InBuySessionDetialActivity.class, 10000), discarding the result. It passes as long as nothing throws. It would not notice a different activity opening, the wrong classify id being passed, or a blank title. The earlier assertions already pin page.classifies.get(0) to that title and image, so the first classify is the natural source for the expected values.

I keep the Activity that app.run returns and assert it is an InBuySessionDetialActivity. That mirrors how other tests assert app.run(HomeActivity.class, 8000) instanceof HomeActivity. I then check that its intent extra "classifyId" equals page.classifies.get(0).id, and that app.text(R.id.lang_tv_title) reads "面膜专区". The extra key "classifyId" is probably what the page puts into the intent, but that still needs a look in the adapter or click handler. Reading the title through app.text follows the pattern used in the theme test.